A survey question's choice texts currently come back as the stored choice values, so anything showing choice labels shows values instead. Choice texts should return the human-readable text. The job-title index must still find the saved answer, which is stored as a value.

In SurveyQuestion, getChoicesTexts reads SurveyRow.VALUE from map-shaped choices. getJobTitleIndex relies on that by accident: it walks getChoicesTexts for every question and matches each entry against the value pulled from the answers string by the job-title UUID. If the method is corrected to read SurveyRow.TEXT, that matching would compare display labels to a stored value and fall back to 10 whenever the two differ. So getJobTitleIndex has to iterate getChoicesValues. That method probably exists already, but its behaviour for plain-string and malformed choices still needs a look. I would rather switch this caller than keep texts returning values, because the name should match what it returns. I also need to check every other caller of getChoicesTexts for code that silently depended on values.

The Javadoc changes to say values instead of texts. The shared map and per-question counter stay the same, so a value repeated in a later question still overwrites the earlier position. Plain-string choices give the same result either way. The constructor now also calls resetAnswers. Tests should use map choices whose text differs from their value, and check three things: the value lookup returns the right position, getChoicesTexts returns the labels, and a missing answer yields 10.